The order fee views in the rent module, such as the safeguard products view, look up layouts, view IDs, drawables and strings through the AppResources wrapper classes (LayoutRes2, IdRes2, DrawableRes2, StringRes2). They should use the module's standard generated R class (R.layout, R.id and so on) instead. Today the indirection makes resource usage harder to trace, keeps lint and IDE navigation from connecting code to XML, and ties these views to a parallel constant table that has to be kept in sync. The views must inflate and bind exactly as they do now.

FeeSafeguardProductsView currently imports cn.belvivo.cccx_rent.AppResources and reads every resource through it. The constructor inflates AppResources.LayoutRes2.rent_view_products_safe_view into itself. It finds group_safe_products as the products container and hooks detailClickListener onto group_safe_products_detail. createItemView inflates rent_item_product_safe_item and pulls out fee_item_name, fee_item_detail and fee_item_value. In the sub-item branch it also inflates item_order_cost_subitem_item_detail and fills fee_item_sub_name, fee_item_sub_value and fee_item_sub_detail. All of these go through LayoutRes2 and IdRes2 rather than the generated R.

The need is consistency and traceability. The resource names used through AppResources match the XML resource names. Going through R directly lets the IDE, lint and unused-resource checks see the real references. Every use in this file maps one-to-one onto R.layout or R.id, so the fix is to swap the import for cn.belvivo.cccx_rent.R and rewrite each reference, keeping the resource names unchanged.

I could instead keep AppResources and add more entries, or make it delegate to R. That keeps the indirection, which is exactly what I want to remove. Converting call sites is mechanical and leaves behaviour alone. The same conversion applies to the sibling views: FeeBasicProductsView, FeeDiscountView (which also uses StringRes2, so its conversion needs R.string) and SaveProductInsuranceItemView (which uses DrawableRes2 and needs R.drawable). Those change together in this effort. Other users of AppResources probably exist elsewhere and still need a look before the wrapper could ever be removed.

The main risk is a name that exists in AppResources but not under the same name in R, or a constant that points at a different resource than its name suggests. The compiler will reject a missing R entry. A mismatched mapping would compile but bind the wrong view, so each name I keep has to match the resource the old constant pointed at. Another point is whether R here resolves to the module's own package. If these layouts come from a library module, cn.belvivo.cccx_rent.R still needs to expose them, and that is worth confirming. The null-parent inflations and the view.addView(sub_view) call stay as they are, so layout behaviour is unchanged.

For testing, a view test should inflate FeeSafeguardProductsView and confirm the products container and the detail click target are found and the click listener fires. It should also bind a SafeguardProductsBean item both with and without the sub-item branch. In the sub-item case the name, value and detail text land in the sub view, and the main detail and value text are cleared. A build that passes lint with no unresolved symbols covers the rest of the renaming.